AuthorList has small bits of clutter that make it harder to read. The list view call is wrapped in redundant parentheses, and a temporary boolean is declared, assigned, then read once in the favorites branch. The behavior should stay exactly the same, with the code easier to follow.

In the setup code the first list-view call is written as (getListView()).setFastScrollEnabled(true), while every call after it uses plain getListView(). The parentheses do nothing, so I drop them to match the rest. In the click handler, when position == 1, the code declares hasFavoritedQuote as false, overwrites it right away with this.hasFavoritedQuote(), and tests it once. I can test this.hasFavoritedQuote() directly in the if. It still runs exactly once, and the comment about favorites mode only returning when there are entries stays where it is.

I'm doing the same sort of tidying in MainAppActivity: the extra outer parentheses in goNext's condition, and the messageStringID local in showRatingAlertDialog. Neither changes any logic. Nothing new needs a test. Existing behavior should hold: picking position 1 with favorites set returns FAVORITES_MODE and finishes, and otherwise the list stays open.